The helper that returns the app's channel name is named `getREPL_CHANNEL_NAME`, which reads like a placeholder and doesn't follow normal method naming. Every caller in the app should use a clearly named channel-name accessor instead, so channel reporting code is easier to read and maintain.

Across the feed fragments, ad runnables, click listeners, landing screens and the comment, post and support fragments, the code calls ManifestValueUtil.getREPL_CHANNEL_NAME to get the channel string. That value is passed to config loading and ad config requests, and it is set as the creative's channelId. In several ad show and ad click paths the call is made and its result is simply dropped before AppUtils.reportAdEvent or trackEvent. The odd uppercase name is the only problem. The lookup itself is fine.

I'll rename the accessor to getChannelName in ManifestValueUtil and update every call site, in both Kotlin and Java. I'm not adding a deprecated alias. That keeps one name in use, and the compiler will flag any caller I miss. I'll keep the discarded calls exactly as they are rather than removing them here, so behavior stays the same. A build that compiles cleanly, plus checking that the channel value is unchanged, is enough to verify it.